The question-by-media list decides whether a paid question belongs to another site by comparing it against a secondary site-id accessor. Other parts of the app are moving to a single current-site id. This list should use that same id so paid-question routing stays consistent with the rest.

The fragment applies one rule in two places: the click path and itemClick, as the comment says. If a SubscribeQABean has a price above 0 and its siteId does not equal AppThemeInstance.getInstance().getSiteId2(), it opens the other-site paid page with "otherSite" in the bundle. Otherwise it opens the detail page. The same site id is being switched to getSiteId() in the request params, upload orgId, the WebView user agent, the splash cache and the LocalDataManager cache keys. If this fragment kept getSiteId2, it could probably treat a question from the current site as foreign, or the reverse, whenever the two accessors disagree.

I only swap the accessor in both checks. The price condition and the bundle stay as they are. I won't add a helper, since the two call sites are already documented as mirrors. I still need to check how getSiteId behaves before the site is chosen, because an empty id would send every paid question to the other-site page. A test should cover a paid question from the current site, which opens detail, and one from another site, which goes to the paid page, on both paths.